In the shopping cart, typing a quantity that isn't a valid integer, such as one too large to parse, makes the app crash. Also, the multiple-of base for quantity checks ignores the null-safe minimum and reads the raw minimum quantity, which can fail when no minimum is set. Both should be handled gracefully.

In the quantity text watcher, when the editable text equals zo, the code calls Integer.parseInt(zo) directly and passes the result to userUpdateNumber. Any string that fails to parse throws NumberFormatException and crashes the adapter. I'll catch that exception and simply return, leaving the quantity alone for now, because the user is likely still typing and validating or resetting mid-edit would be intrusive. A test should feed a value past the int range and confirm that nothing throws and userUpdateNumber is not called.

Further down, the validation computes min null-checked, yet baseNumber uses item.getMinQuantity()*multiplyQuantity. If getMinQuantity() returns null while a multiplier is set, auto-unboxing throws. Switching to min fixes that and keeps a single source for the minimum. The comment saying the raw getter is read directly, unlike the null-checked min, goes out of date, so I'll update it. A test should cover a null minimum with a positive multiplier.